The AV meeting, Agora voice and AV view-model screens request and release audio focus through the old session-manager singleton, and the meeting activity even imports it from a different package than the others. All call sites should use the shared audio-focus entry point, so every screen keeps requesting and releasing focus the same way.

Right now AbsAVMeetingActivity calls AudioSessionManager.getInstance().requestFocus() in onCreate and release() in the exit observer, just before onMeetingExit(). The comment there says these two calls belong together. This activity imports the manager from com.galvonex.audiofocus, while AgoraVoiceActivity and AbsAVViewModelImpl import it from com.galvonex.audio. Two packages for the same job is a warning sign. I am replacing every call with AudioFocusControllerFactory.createController().requestFocus() and .release(), so all callers go through one factory instead of reaching for a concrete singleton.

The main risk is that each call site now calls createController() separately. The focus requested in onCreate and the release in the exit observer may come from different objects. I still need to check whether the factory returns a shared instance, or whether release() abandons focus no matter which instance asked for it. If neither holds, focus could leak after a meeting ends. Any remaining references to the old package, including the AudioSessionManager class, need cleaning up too.

A test should check two things: focus is held after the activity is created, and it is actually abandoned once the exit observer fires.